The generic fallback error code 5000 is written as a bare literal in many places: the network executors' error paths and the fencing screen's comparison. Nothing ties these copies together, so they can drift apart. Every site should take this value from one shared definition, with no change in behaviour.

In RetrieveStatusExecutor, the failure branch calls notifyListenerOnError with message.optInt("errorCode", 5000). That literal is the catch-all error code the app uses whenever the server gives no errorCode. The same number is hard-coded in the suspend, terminate, blink, trunk, doors, reset-pin and speed-fence executors. FencingTabFragment also compares against it to decide whether a failure should replace the stored code. If one copy changed and the others did not, that comparison would quietly stop working. So the value belongs in one named constant, Constants.ErrorCodes.GENERIC in gflibrary.utils, which every site uses.

I am not adding a helper method, because the executors differ in how they report errors and only the number is shared. For this file, the change is an import of Constants plus the replacement of the literal. The constant must stay equal to 5000, because the server or UI mapping probably relies on that number. A test should feed a failing response that has no errorCode and check that the listener receives 5000.